The CDR buffer controller no longer builds against the upgraded Spring Data. The paging constructors, the repository lookups by id and the way the page offset is passed to the custom queries all use the old API. There is also a data problem. When a buffered ticket cannot be re-sent to the IPHost CDR service or to GuestCenter, it is written back to the buffer, and the stored JSON gets wrapped in JSON a second time. The controller should compile on the new API, keep its list, delete and re-send behaviour, and store a failed ticket's CDR exactly as it was.

The controller serves two buffer lists, `listbufferscdr` and `listbuffersgc`. Each builds a `Pageable` from the requested page and `DEFAULT_LIMIT`, sorted by `IIntegrationLogRepository.ORDER_BY_DATE_DESC`. It passes page size and offset to `customRepo.findAllBufferCdr` / `findAllBufferGC` and wraps the result in a `PageImpl`. The delete and reinvite endpoints load a single `JBufferCdr` with `cdrRepo.findOne`. Reinvite deletes the row, tries to resend it, and on failure saves a fresh `JBufferCdr` carrying the old CDR with an error message.

After the Spring Data upgrade several of these calls are gone. `new PageRequest(...)` gives way to `PageRequest.of(...)`. `findOne(id)` becomes `findById(id)`, which returns an `Optional`. `Pageable.getOffset()` now returns a `long`. The custom repository methods probably still take an `int` offset, so passing it directly no longer compiles. The sort constant in `IIntegrationLogRepository` moves to `Sort.by` for the same reason, and `JEventsController` needs the same paging fix.

For the lookups I use `findById(...).orElse(null)` rather than reworking each method around `Optional`. The reinvite methods already test `buffer != null` and branch to their own else path. Keeping a nullable value leaves that control flow and its logging exactly as it is, and keeps this a mechanical migration. For the offset I cast to `int` at the call site instead of changing the custom repository signatures, which would spread the change further. Overflow would need a page number near `Integer.MAX_VALUE / DEFAULT_LIMIT`, and it is not a realistic concern for a UI list.

The Gson issue is separate. `JBufferCdr` stores `cdr` as a `String` column that already holds the ticket as JSON. That is how `JRequestUtils.processBufferCdrToCdrDto` reads it back with `fromJson`. Calling `new Gson().toJson(buffer.getCdr())` on that string produces a quoted, escaped JSON string literal. The resaved row no longer parses as a `JCDRDto`, and every failed retry nests it one level deeper. The fix is to pass `buffer.getCdr()` through unchanged in all four failure branches: single and bulk, CDR and GC. Once that is done I need to check whether `Gson` is still used anywhere in this controller, so the import doesn't linger.

Edge cases: page values below 1 are already clamped to 1, so the zero-based index handed to `PageRequest.of` is never negative. A missing id in reinvite goes to the existing else branch, as before. The resaved entity sets `serviceApi` to "CDR" or "GC" according to the endpoint and keeps `firstDateEvent` and `extension` from the original, with a new `dateEvent` and error text. I should also look for other callers of `findOne`, `new PageRequest` and `new Sort` in the files not yet touched, since the build will break on any that remain.

Tests should pin down that a failed reinvite writes back a `cdr` string identical to the one that was loaded, and that it still deserialises to a `JCDRDto`. This should be checked for both the IPHost and GuestCenter paths. For paging, requesting page 2 should call the custom repository with size `DEFAULT_LIMIT` and offset `DEFAULT_LIMIT`. Page 0 or a negative page should behave like page 1. Reinvite with an unknown id should take the not-found branch without saving anything.